The error helpers switch on the error-handling mode using bare literals 1, 2 and 3. Readers have to guess that these mean continue, wait for the operator, and fail. The mode cases should read as named modes, consistently across every helper, so the intent is clear and stays in sync.

In this helper, handleError switches on handlingMode. Case 1 sleeps and then calls clearError. Case 2 unlocks the input devices so the operator can act. Case 3 does nothing beyond what the finally block already does. Any other value falls to default and throws. The same 1/2/3 switch is repeated in the sibling helpers: terminal disabled, print bypass, price required, remove document, override, quantity and original salesperson required. The numbers carry all the meaning, and nothing ties them to what the mode source returns.

I'll replace the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. Every helper gets the same treatment so no switch keeps a stray literal. The constants probably live on GSAErrorHelper or an interface it implements. They must be compile-time constants for the case labels to compile, and must have values 1, 2 and 3 to keep behaviour, and I still need to check that. If the values shift, behaviour changes silently. A test should pin each constant's value and confirm that an unknown mode still reaches default.